When the user's points fail to load on the reward (Hadiah) page, the spinner keeps turning and the user gets no message. Tapping a reward can still open the exchange dialog, which needs those points. Tapping the exchange button twice can send the request twice. Failed loads should stop the spinner and show the error. The dialog should open only once points are known, and each exchange should go out once.

The `failed` callback of the points request in Hadiah only logs the message. `bar1` is never hidden and the user never sees why nothing loaded. The fix on this page, and in the other fragments that load balance or points, is the same. `failed` hides the bar and shows a Toast with the server's message, such as "User tidak ditemukan". That matches what the user sees elsewhere, and it beats a silent retry.

The grid's item click builds a dialog that calculates with `point`. With the load failed, `point` stays null and the dialog can't compute anything sensible. The simplest fix is for the click listener to return early when `point` is null. Greying out the grid would be more work and adds nothing.

In the dialog, `btnTukar` only changes its label to "Loading...", so a second tap fires a second exchange. Disabling the button stops that. Probably the failure path should re-enable it; I need to check.

Tests should pin down three things: spinners end up GONE with the toast after a failed load, no dialog opens without points, and the button is disabled right after the first tap.